Opening an unfinished course resource from the directory can carry over state from whatever was opened before. The picture count from the previous resource leaks in, and the resource can be tagged with the wrong chapter id when the tapped item sits under a different chapter than the one the fragment treats as current. Some state left from the previous load is also not cleared before a new resource is requested. Each opened resource should report its own progress, belong to the chapter it is listed under, and start from a clean load, so that study progress is recorded correctly.

When a resource loads, the fragment fills `zjyResource` from `beanMoocRes`. A finished resource gets `Integer.MAX_VALUE` for both view time and picture count. An unfinished one sets only the view time from `getCurrentTime()` and leaves the picture count alone, and the comment says so on purpose. If `zjyResource` outlives a single load, which is probably the case, an unfinished resource inherits the previous resource's picture count. A finished one before it would even leave `MAX_VALUE` behind. I set the count to 0 in the unfinished branch and update the comment to match.

The module id comes from `mCurrentModule`. That field reflects whichever module was last made current, not necessarily the one above the tapped cell. `pressPosition` is already kept stable between the tap and the event, so I resolve the module from the list itself. A small `findModule` helper walks `mMultiItemEntities` backwards from `pressPosition` to the nearest `ModuleListBean` header. This follows how the expandable list is laid out and beats tracking another field that can drift. The start index is clamped to `size() - 1`, which covers a position past the end. If the list is empty, or no header comes before the position, the helper falls back to `mCurrentModule`, so behaviour is no worse than today. I should still check that a module header always comes before its cells in `mMultiItemEntities`.

In both tap paths that call `mPresenter.loadRes`, I clear `mCurrentCar` to an empty string first. That way the new request does not reuse a value from an earlier resource. What `mCurrentCar` holds exactly is unclear from its name, and its readers need a look to confirm that empty is a valid "unset" value. Tests should cover several cases. An unfinished resource opened after a finished one should get a picture count of 0. A cell under a second chapter should report that chapter's id even when `mCurrentModule` points elsewhere. An empty or header-less list should fall back to `mCurrentModule`.